A background-jobs test is flaky. It waits only for the official-data Weibo list to show up in shared preferences, then checks the report count, the dial list and other stored data. Those can still be unset at that point, so the assertions sometimes fail. The test should wait until all the data it checks has been stored.

Right now the test resets HomeFragment.totalNum to 0, starts AppHost, and polls with AppHost.until for up to 10000 ms. The only condition it waits on is that the OfficialDataWeiBo list under SP_CITY_ODATA_WEIBO is non-empty. After that it compares totalNum with the size of the server's "reports" table and reads the dial list. The service's own thread stores the counts, the lists and the OfficialDataVer version one after another. The Weibo list landing tells me nothing about whether totalNum or the later writes have happened yet. That race is the cause of the flakiness.

I'll widen the wait condition so it requires three things: totalNum > 0, a non-empty Weibo list, and a non-empty OfficialDataVer under SP_CITY_ODATA. I'm adding conditions rather than a sleep, so the timeout stays the same and the test ends as soon as the data is ready. I'm assuming the version is written last, which I still need to confirm against the service code. If the server's reports table could ever be empty, totalNum > 0 would hang until the timeout, so I should check the fixture has reports. I'll add a short comment explaining the write order.